On the home habit list, a habit that becomes fully completed for the shown date stays in the list until the list is reloaded. This happens even though "hide today's finished habits" is on, and that setting is on by default. Once the finish animation has played, the habit should leave the list, matching what a fresh load shows.

I know the adapter holds date, the kv store and recordListener, and that it refreshes with setDiffNewData. Nothing runs after a row's completion animation ends to check whether the habit should still show. loadHabits probably filters out habits completed for date when hideTodayFinishedHabit is on, but that only takes effect on a reload, so the finished row lingers. I'm adding a public hook that the row calls once its animation finishes. It reads hideTodayFinishedHabit with a default of true and asks Table_Habit_SignRecord.isSatisfyDay_completed(habit.uuid, date). When both hold, it calls recordListener.onStop(habit).

I'm passing removal through the listener rather than deleting the item from the adapter data myself. The owner probably reloads or diffs the list, so the adapter and the home screen stay in agreement. I still need to confirm what onStop does for the caller. The row or view-holder code has to call the hook after its animation. One edge case: a habit that is partly done, or a run with the setting off, must stay in the list. A test should check removal only when both conditions are true, and that an unset preference counts as on.